The getters in UserProfileLayout wrap their return values in casts that do nothing. The Object getters cast the result of getProperty to Object, and the String getters cast the result of getStringProperty to String. The same pattern appears in several other generated component and data classes. These casts add noise and trigger redundant-cast warnings, which makes real issues harder to spot. The getters should return the property value directly, with the same signatures and behaviour, so the generated classes read cleanly and stay consistent with each other.

Each getter in UserProfileLayout returns a property through a cast that adds nothing. getLogoutLink, getProfileLink and getSettingsLink return Object and cast the result of getProperty to Object. getOpenMenuLabel, getCurrentUserFullname, getCurrentUser and getCurrentUserInitials return String and cast the result of getStringProperty to String. Neither cast narrows anything. An Object cast to Object is a no-op. Since getStringProperty returns String, the String cast is redundant too. The setters just call setProperty and are already fine.

The fix is to drop the casts and return the call directly. I am deliberately not changing how the properties are fetched. I am not moving the String getters onto getProperty, and I am not adding any null handling. The comment above getLogoutLink says the @XmlElement(required = true) mark only affects the generated schema and that setters store whatever they are given, including null. A getter can therefore still return null, and it should keep doing so.

The annotations, method names and return types all stay as they are, so JAXB binding and callers see no difference. Runtime behaviour is unchanged because the casts never did anything. The same cleanup is needed in the sibling generated classes that follow this pattern. Those include NewsEntryAddCommentControls, NewsEntryCommentData, the ProcessMining DTOs (one of which spells its casts as java.lang.String and java.lang.Object), RecordFeedItemLayout and UserDtoFacetOptionGroup. Other classes probably follow it too, and a project-wide search for such casts is worth doing. A compile without redundant-cast warnings is the main check. A small round-trip test that sets each property, including a null, and reads it back would pin down that the getters still return exactly what was stored.